The answered-question adapter launches the video player with a request code named RESULT_INTERVIEW_COMPLETE. That name reads like a result code, not the request code it actually is. It should be named for what it is, so nobody mistakes it for a result value when handling the callback.

In the adapter, onQuestionClick passes a private constant of 10001 into QJLauncher.launchInterviewVideoPlayerPage as the request code. The comment above the constant already says it is the request code for the video player page, but its name, RESULT_INTERVIEW_COMPLETE, suggests a result. Someone reading onActivityResult code could easily treat it as such. This is one of several misleading names being cleaned up across the codebase. Examples include parameters in QJLauncher, such as a questionID that is really a requestCode, and isNeedFeedback in the upload dialog helper, which is really an interview id.

I'll rename the constant to REQUEST_CODE_VIDEO_PLAYER and update its only use in onQuestionClick. The value stays 10001, so whatever matches on that number keeps working. Because the constant is private, nothing outside this class refers to it by name. No behavior changes, so there is nothing new to test. The code only needs to compile, and clicking an answered question should still open the player with the same request code.